StartExample launches each page, waits for the player to start, and takes a screenshot. It then moves on without ending the page or the services SystemHost started. Their receivers and services stay live into the next page and the shutdown of the media host. Each page should be torn down the way a user leaving the app would be.

Today the loop builds the activity with Robolectric.buildActivity(page).setup().get() and keeps only the Activity. It has no handle for driving the lifecycle afterwards. The services that SystemHost started also stay running after the page is done. Only media.stop() in the finally block cleans anything up. So any receivers registered by the page, or by AudioService and AudioCacheService, probably outlive it and can interfere with the next page in the loop. I want the same teardown that PageTest does in its @After method: pause, stop and destroy the activity, then call host.shutDown(), which destroys every service controller.

To do that I keep the ActivityController in a variable and call get() on it separately. After the screenshot I call controller.pause().stop().destroy() and then host.shutDown(). The activity comes first, so it unbinds before the services it uses go away.

One edge case remains. If runUntil fails partway, this cleanup is skipped, because it is not in a finally block. Only media.stop() still runs. That is acceptable for an example runner.